The search dialog forgets whether it was opened as the "recently updated" list when Android re-creates it, for example after rotation or process death. It then shows the wrong headers, search box and relevance stars. The dialog should keep its mode across re-creation.

Right now newInstance stores isRecentlyUpdatedList straight into a field on the new SearchDialogFragment. When the system re-creates a fragment, it calls the no-argument constructor and brings back only the arguments Bundle and the saved state. The field therefore falls back to false. A dialog opened in recently-updated mode comes back as a normal search dialog, and the mode decides which headers show, whether the search box appears, and whether stars are drawn.

The usual fix is to put the flag in the arguments Bundle in newInstance and read it back in onCreateView. I prefer this to onSaveInstanceState because arguments survive re-creation without extra code. I keep the direct field assignment too, so any code that reads the field before onCreateView still sees the right value. The read in onCreateView is guarded on getArguments() being non-null, so a fragment built without arguments keeps its default. The Javadoc needs updating to say the mode now comes from the arguments. A test should re-create the fragment with the flag set to true and check that the recently-updated layout is still shown.